The Roundel outline code builds its angle from the literal 3.1415926535897931 instead of a named constant. The same kind of literal appears in several other geometry and furniture classes. Readers have to recognise the number as π, which makes the angle math harder to read. These literals should use the standard π constant instead, with no change in behaviour.

In Roundel, the outline polygon is made of 47 points spaced evenly around the inscribed circle. Each point's angle d is computed as 3.1415926535897931 × i × 2 / 47. That literal is π written out to full double precision. It works, but it hides intent. The same pattern appears elsewhere: 1.5707963267948966 for a quarter turn, 4.71238898038469 for three quarters, and 6.283185307179586 for a full turn. These show up in the rotation, snapping and normalisation code.

I'm replacing them with Math.PI, using Math.PI / 2, 3 * Math.PI / 2 and 2 * Math.PI where needed. That reads better than adding a local constant per class. In Roundel, Math.PI is the same double as the literal, so the vertices stay bit-identical. Expressions like theta % (2 * Math.PI) need parentheses so the meaning stays the same. Part of a comment in Joint that only explained what the literal meant becomes redundant and gets trimmed. A test should check that the outline vertices and normalizeAngle results are unchanged, including negative inputs such as -0.5.